The Noah ad adapters (native, express, splash, rewarded video) still import the tracker and executor from the old adsupport package and call its old method names. They need to move to the ad.mediation package and its renamed API so that the adapters keep compiling.

Right now QfqNoahNativeAd imports BiddingAdTracker and MainThreadExecutor from adsupport. In bindViews it logs the native event and then calls adTracker.onBeforeShow(nativeAd) before any view is attached. The tracker and executor now live in ad.mediation, where the pre-show hook is called notifyWin. The express, splash and video adapters have the same dependency. The splash and video adapters also use MainThreadExecutor.post and, on a lost bid, adTracker.reportLoss. In ad.mediation those become postToMain and cacheAd. I am not adding an alias or a wrapper. Every caller changes at once so that only one API stays in use.

In this file only the two imports and the call in bindViews change. The null check on adTracker stays, and so does the call order of logNativeEvent, the tracker notification, and clickViews.get(0). Behaviour should stay the same as long as notifyWin does what onBeforeShow did, and that still needs checking in ad.mediation. A test should confirm that the tracker receives nativeAd once, before the views are bound. It should also confirm that a null tracker is still skipped.